Several BeanEntity operations break on ordinary data. Copying an entity fails as soon as the source has any table, SIM, filter or child-entity maps. Removing a property can miss or mishandle entries in the property list. Looking up the path to the property mapped to a given column finds matches only one level down and misses deeper nested entities. Generating XSL for an entity that has maps but no primary table fails instead of yielding nothing. All four should behave correctly so that copying, editing and stylesheet generation work on nested, partly configured entities.

The copy constructor walks each source Hashtable (m_tableMaps, m_simMaps, m_dbFilterMaps, m_simFilterMaps, m_entities) with keys() and casts each item to TableMap, SIMMap, DBFilterMap, SIMFilterMap or BeanEntity. The tables are filled with put(getName(), map), so the keys are name Strings and the cast fails whenever a map exists. Iterating elements() instead gives the map objects, whose names and copy constructors the loop body already uses. That needs no other change.

removeProperty walks m_props with an Enumeration while keeping a parallel index and calls removeElementAt(index) when the name matches. Removing from a Vector during an Enumeration shifts the later elements down. If the loop keeps going after a removal, the next element is skipped and the index no longer lines up with what the enumeration returns. I want to go by index from m_props.size() down to zero and test elementAt(index). Removing at the current position then never moves anything I have not checked yet, and the index stays correct. The column cleanup through findColumnMapByMappedTo stays as it is. Starting at size() and decrementing before each check covers an empty vector and both ends of the vector.

In the child-entity loop of the column-to-path lookup, each child is checked only with findColumnMapByColumn on its own maps, and the path is built as the child's path plus '/' plus getMappedTo(). A column mapped in a grandchild is never found. Since this loop probably sits inside findPathToMappedPropByColumn, the simplest fix is to call that same method on each child and return its non-null result. The child then searches its own maps and its own children and builds the full path. I still need to check that the method's own-level branch prefixes getPath(), so the recursive result matches what the old inline string gave for direct children. The local col becomes unused there and can go.

getXSL returns "" only when isMapped() is false. An entity can have maps but no primary table map, and later code that builds the root element from getPrimaryTableMap() probably dereferences it. I'll also return "" when getPrimaryTableMap() is null and update the doc comment to say so. Child entities called with processPrimary false go through the same guard, so a nested entity without a primary table now adds nothing.

Tests should cover: copying an entity with at least one map of each kind and a child entity, and checking that the copies are keyed by name; removing a property that appears twice or sits next to another match; a column lookup that resolves through two levels of nesting and returns the full path; and getXSL on a mapped entity without a primary table returning an empty string.